The item layer renderer's transform calls wrap many arguments in `(float)` casts even though those arguments are already float, such as the product of two float literals. This clutter makes the translate and rotate calls hard to read and review. It also hides the casts that do matter, the ones on integer expressions. I want the redundant casts gone so each argument reads as the plain number it is. Rendering must stay exactly the same: every value passed to the GL state calls must be identical, with no change in which overload is chosen.

The render method in `ItemLayerRenderer` builds up a transform with a chain of `GlStateCache.translate` and `GlStateCache.rotate` calls. Most numeric arguments are written as a product of two float literals, such as `0.44545454F * (0.78571427F * 1.0F)`. Many of these are then wrapped in `(float)(...)`. In Java, multiplying two floats already gives a float, so those casts change nothing. Only some arguments carry the cast, which makes the calls look inconsistent. A reader could also suspect that some of the arguments are doubles, and none of them are.

The cleanup is local. Wherever the inner expression is float-only, I drop the outer `(float)`. That covers the second and third arguments of the first translate and the angle of the first rotate. It also covers the second and third arguments of the translate after the first `enableBlend` call and the third argument of the translate after the second, the angle of the second rotate, all three arguments of the translate just before the second `bindTexture`, and all three arguments of the later translate after the 12-degree rotation. Some calls already had no casts, for example the translate with `1.05F * (0.6666667F * 1.0F)`. They show that the cast-free form is already accepted in this file.

I keep the casts on integer expressions. Examples are `(float)((1 << 0) - 1)`, `(float)(1 << 0)` and `(float)(((1 << 0) - 1) * ((1 << 0) - 1))`. A float parameter would widen an int on its own, so these casts could be argued away too. Still, they mark a real int-to-float conversion, while the ones I remove mark nothing. I could instead fold each expression into a single literal, but then the trailing `1.0F` factors would look arbitrary. The existing comments explain the values by their factor pairs, such as 1.1960784 × 35.114754 ≈ 42 degrees. Keeping the products keeps those comments accurate, so I change only the casts.

The edge case I check is overload resolution. If `GlStateCache.translate` or `rotate` has both a float and a double form, a float argument still picks the float form, because it is the most specific match. Removing a float-to-float cast therefore cannot change which method is called. Since the cast is a no-op, each argument keeps the same float value, bit for bit. The order of the transforms, the blend enable and disable pairs, and the `setRenderMode(1029)` call all stay as they are.

The same tidy-up is happening elsewhere. In `FloatingSpirit`, `translate((float)x, (float)y, (float)z)` becomes `translate(x, y, z)`. That is probably fine only if `x`, `y` and `z` are already floats there, or if a double overload gives the same result. I need to check the types in that file, because it is the one place where removing a cast could change precision or the chosen overload. Other call sites of `GlStateCache` with the same pattern probably deserve the same treatment, but I would confirm each argument's type before touching it.

For verification, the useful check is that behaviour does not change. A test can record the arguments passed to `GlStateCache.translate`, `rotate` and `scale` during one render call, then assert that they match the values from before the change exactly, in the same order, with the same method called each time. A visual comparison of the rendered item layer would back this up. Beyond that, a clean compile confirms only that the edit type-checks, not that it is correct.